The banner adapter's image loading, for both the video-thumbnail page and plain image pages, still calls the old name for the shared image-loading helper. Other callers across the app now use the unified helper name. This adapter should match them so image loading keeps compiling and working the same way.

In this adapter, image loading happens in two places. One is the thumbnail ImageView handed to gsyVideoPlayer.setThumbImageView. The other is iv_banner on non-video pages. Both call ImageViewKt.loadImage$default with the URL, getOptions(), two false flags, mask 12 and null. Several of the sibling adapters and dialogs are switching to ImageViewKt.loadImage with the same argument shape. So this file needs the same rename, or it drifts out of line with the helper the rest of the code calls.

I keep every argument exactly as it is, including mask 12, so the two trailing flags still take their default values, as the comment says. Nothing else in the adapter changes: the video visibility toggling, setUpLazy, and the click listener that only image pages fire all stay as they are. I still need to check that the loadImage overload the other callers rely on accepts this seven-argument form. A quick check should confirm that both the thumbnail and the banner image still load, with the same options as before.